The shortcut publishing code imports the shortcut info builder under the cryptic alias `d_2`. At the call site that name says nothing about what is being built. The builder should be referred to by its real name so readers can follow the code without chasing the import list.

Right now `ShortcutPublisher` maps each shortcut to a builder created through `d_2(context, shortcut.type.id)`, which is `ShortcutInfoCompat.Builder` imported under an alias. Anyone reading the `setDynamicShortcuts` call has to scroll up to learn what `d_2` is. I'll import `ShortcutInfoCompat` itself and write `ShortcutInfoCompat.Builder(context, shortcut.type.id)` at the call site. That is the idiomatic form and shows the type right where it is used. I'm choosing this over aliasing the nested class to a clearer name because the qualified name already reads well and needs no extra alias.

The shortcut manager alias `h_2` is just as unclear, but I'm leaving it alone for now to keep this change focused. It is a candidate for the same cleanup later. Behaviour doesn't change: same constructor arguments, same builder chain. The only check needed is that the file compiles and that existing shortcut tests, if any, still pass.